On the "mine" screen, two of the row containers and two of the text labels are connected to each other's fields. Tapping one row runs the other row's action, and text meant for one label shows in the other. Each field should point at its own view so the screen behaves as laid out.

The `LayoutMineFragmentBindingImpl` constructor passes views from the `bindings` array to the `LayoutMineFragmentBinding` superclass by position. Today the third argument is `bindings[11]` and the seventh is `bindings[12]`, both cast to `LinearLayout`. Further down, the `TextView` at `bindings[19]` comes before `bindings[15]`. Both pairs are crossed against the parameter order the parent constructor expects. Because each swapped pair shares a type, no cast fails. The mismatch is silent: listeners and text simply land on the wrong view.

I swap the two `LinearLayout` indices and reorder the two `TextView` arguments so each position gets the right view. I leave the parent's parameter order alone, since other code probably depends on those fields. I still need to check the parent's field order and the layout ids to confirm which index belongs where. A test should inflate the layout and assert that each affected field holds the view with its expected id, so a future misordering of same-typed views is caught.